The reader's test helper, ReaderRun, holds generic test plumbing: a debounced tap that works around ClickUtils, plus HTTP get and post calls to the local test server. Other test packages need the same tap and server calls but cannot borrow them from a reader-specific helper. Tapping and talking to the test server should be shared by all tests, not tied to the reader package.

Today ReaderRun.click resets the private lastClickTime field of ClickUtils through reflection. This is needed because that value carries over between tests in a class while each test's clock starts anew. It then idles the main looper for a second and calls performClick. ReaderRun also offers get and post against the local server, which is probably why it imports HttpURLConnection and URL. None of that is reader-specific. The reader tests (settings, charge, batch unlock, unlock and the job test) call it only because it happens to live there.

I'm moving the tap into a shared Views object in com.valvovia.canread, with the same reset-then-idle-then-click behaviour, and moving the HTTP calls onto LocalServer, which already owns the server. ReaderRun keeps what is reader-specific: opening, views, shown, page and jump. jump now calls Views.click. Each test file needs the Views import and its ReaderRun.get/post calls switched to LocalServer. The existing tests, unchanged in intent, show whether the moved tap still gets past the debounce.